The permission tests are fragile and hard to read when they fail. The revoked-permission check passes its expected and actual values the wrong way round, so a failure message has them backwards. The pending-action count is checked with a bare true/false assertion that hides the real count. The settings-screen check assumes exactly one permission request comes before it. A restart can run while earlier startup work is still queued. The tests also never confirm that no fragment is shown while the agent is asking for permissions. I want these tests to be order-tolerant and to give clear diagnostics.

Today `restart()` goes straight into defining the dangerous permissions and starting the program again. It does not first drain whatever the previous start left queued on the main looper. The settings test calls `getNextStartedActivity()` once, assumes that result is "the permission request", and treats the next one as the settings intent. Other tests in the suite are starting to idle the main looper before they begin, as the enterprise service test now does. Startup probably does more queued work now that the VPN modules are registered in `BaseApplication`. So leftover runnables can leak into a restart, and the number of permission-request intents before the settings intent is not something I want to hard-code.

The cleanest fix for the restart is to call `idle()` at the top of `restart()`, so every restart begins from a quiet looper. For the settings intent I considered counting the exact number of permission requests. That would just move the brittleness around. Instead I'll take started activities until one has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, then check its data string against `"package:" + app.getPackageName()`. One edge case: if the settings screen is never opened, `getNextStartedActivity()` eventually returns null and the loop fails with a null pointer rather than a neat assertion. That is still a failure, and it is acceptable for a test. The existing `assertEquals` on the action then becomes redundant but harmless.

The assertions need tidying too. The revoked-permission check currently passes `serverRecord()` as the expected value. I'll put the literal `CUSTOM_MESSAGE\tINFO\t...` line first so JUnit reports expected and actual correctly. `assertTrue(pendingActions() == 1)` becomes `assertEquals(1, pendingActions())`, so a failure shows the actual count, matching how the other test already checks it.

Finally, I want the permission-request test to pin down one more piece of behaviour. Right after the request is made with `REQUEST_CODE_PENDING_ACTION`, the main activity's fragment manager should hold nothing in `ViewIds.fragment_holder`. That means importing `ViewIds` and `assertNull`. This guards against the UI drawing a screen while permissions are still being negotiated. The remaining checks stay as they are: the rationale flag, the non-cancelable dialog and its positive button.